On the video screen, if the video details the app receives are missing any of the expected fields, nothing happens. No video plays and the user gets no message. The user should get a clear notice that there are no videos instead of a silent dead screen.

Right now the code builds a JSONObject from detailssssa and calls getString for VIDEO_PATH, VIDEO_FILENAME and a third key. getString throws JSONException when a key is absent. The catch around it only prints the stack trace, so the user sees no playback and no feedback. The comment above those calls even says so: no toast, no playback. The else branch further down is a separate path, and I'm leaving it alone.

The smallest fix is to show a long Toast saying "No Videos..." inside the JSONException catch, using Video.this as the context. I'll keep printStackTrace for debugging and update the comment to match the new behaviour. Switching to optString would need a separate check for empty values, which is more churn for the same result. A test should feed JSON that lacks one key and check that the toast appears and no playback starts.